LogUploader still refers to its reactive and logging types through opaque short names like u_2 and a_2. That makes its public signature unreadable and inconsistent with the rest of the codebase, which now uses RxJava and Timber directly. It should expose and use those libraries' real types.

Right now uploadLogFile returns an opaque u_2<String>. It logs caught exceptions through a_2.a.d(ex) and wraps the resulting URL with u_2.r(url). The surrounding code is moving to io.reactivex and Timber: SearchAdapter, DeviceAuthorizer and ArticleApi are being switched to Single, Observable, CompositeDisposable and Timber. So this class should follow suit. The return type becomes Single<String> and the value is built with Single.just(url). The catch block logs with Timber.e(ex). I keep the behaviour exactly as it is. The upload still runs synchronously inside the method. The uploader is still closed in finally. The IOException "Error uploading file" is still thrown directly instead of being wrapped in Single.error.

Callers of uploadLogFile probably need a look so they accept Single rather than the old type. I could also defer the work with Single.fromCallable, but that would change when errors surface, so I leave it alone. A test should pin down two things. A successful upload should give a Single emitting the location header. An empty url should still throw IOException synchronously.